The question detail screen can crash while parsing a question or its answer analysis when the server leaves fields out. A question or analysis whose text is missing, or whose first parsed text entry or its raw content is missing, causes a null dereference instead of being skipped. Separately, an analysis audio value of the literal string "null" is treated as a real file and turned into a bogus CDN URL, unlike the material and question audio. Incomplete records should load cleanly, with no phantom audio.

Right now the question block checks `question != null && question.text.length() > 0`, so a null `text` throws. The same happens for `analysis.text`. After `stringJsonToTextObjectList` runs on the question text, the code checks `texts.get(0).raw.length()`. That fails if the first entry is null or its `raw` is null. Responses with partly filled question objects probably reach this path, and the whole result handling dies on a NullPointerException.

I'll guard each dereference inline, in the same short-circuit style the conditions already use: a null check on `text` before its length, and null checks on `texts.get(0)` and its `raw` before use. I'm not adding a helper, because the existing code keeps these checks inline and the change should stay local. The analysis side has its own `resultTexts` check further down. I should look at whether it has the same gap on `raw`, though that part isn't touched here.

For the audio, `analysis.audio` only goes through `EmptyUtils.isEmptyString`. According to the existing comment, the material and question audio also reject the literal "null". I'll add that same string comparison so all three match, and rewrite the comment to say the check now excludes "null". Tests should feed a question with null `text`, a text list whose first entry has null `raw`, and an analysis whose audio is "null". Each should produce no crash and no entry in the analysis audio list, while valid data still fills the question text and the lists.